The activity that edits a player's combat modifiers is noisy to read. Its Realm and player getters copy the lazy holder and a delegated-property entry into locals that are never used. Its calls are full of casts that the types already satisfy: to Function0, Context, CharSequence and the global-layout listener interface. It also carries imports that only those casts need, and a comment that explains View.GONE as the number 8. I want this class to read like ordinary hand-written Java, in line with the other activities getting the same tidy-up, with no change in behaviour.

Right now `getRealm()` and `getPlayer()` each copy their `Lazy` field into a local and read `$$delegatedProperties[0]` or `[1]` into a `KProperty` local that nothing uses. Then they return the cast result of `getValue()`. The lazy fields are built by passing `RealmLazyInitializer` and `PlayerLazyInitializer` to `LazyKt.lazy` with an explicit `(Function0)` cast. Further down, `this` is cast to `Context` before it goes to `ResourceText.fontSpannableFromResource`. `speed` is cast to `CharSequence` before `setText`, and `ModContainerLayoutListener` is cast to `ViewTreeObserver.OnGlobalLayoutListener` before it is registered. None of this is wrong. It is just clutter that hides what the class does, and the sibling activities are being cleaned the same way.

The getters become a single line that casts `realmLazy.getValue()` or `playerLazy.getValue()` to `Realm` or `Player`. The unused reads of the delegated-property array go away. Dropping an array read that nobody looks at changes nothing, because the array is built once at class load and reading an element has no side effect. I am keeping the cast on `getValue()` itself, since `Lazy` is raw here and returns `Object`. I am also not touching the `$$delegatedProperties` declaration in this pass. It may be worth deleting later, but that is a separate question and it still uses the reflection imports.

Each removed cast is only valid if the static type already fits, so I need to check each one rather than assume it. `LazyKt.lazy` takes a `Function0`. The two initializer classes probably implement it, but I should confirm that. If they only extend something that happens to implement it at runtime, the build breaks. `this` is an `AppCompatActivity`, so it is a `Context`. `speed` has to be a `String` or some other `CharSequence` for `TextView.setText` to pick the same overload. I must also make sure no `int` overload is in play, because `setText(int)` would treat the value as a resource id. `ModContainerLayoutListener` must implement `OnGlobalLayoutListener`, directly or through a supertype. With those casts gone, the `ViewTreeObserver` and `Function0` imports have no users and can go. `Context` stays imported, since removing the cast at the title call does not show that nothing else in the file needs it, so I will leave it alone.

The "8 is View.GONE" comment sits right above a call that already uses `View.GONE` by name, so it explains nothing and I am dropping it. The comments about proficiency and about sizing the window after layout describe real behaviour, so they stay.

The other activities in this group get the same treatment. Their getters collapse to one line and their `(Context)` and `(CharSequence)` casts go. One of them has an inner lazy factory named `Companion`, which is misleading, and it becomes a descriptive name. I will keep the wording and style consistent across them. I am not changing behaviour anywhere, including places where a lookup could return null.

Since behaviour should not change, the checks are compilation plus the existing screens. When this activity opens, the Realm should open once and the same instance should come back on later calls. The player should load from it, and speed, proficiency, initiative and AC should show the same values as before. For example, proficiency should still be 2 at level 1, 3 at level 5 and 4 at level 9. The done button should be wired up in one layout and hidden in the other. The window-sizing listener should still fire after the container is measured.